The SMS response handler still refers to the shared utility class at its old package and uses the old names of the response-splitting and dialog helpers. The rest of the app is moving to a single utility location with settled helper names, so this handler falls out of step and will not build with the others. It should use the shared helpers in their current form. What the user sees must stay the same: a pending warning for HOLD, "(code): message" for detailed failures, and a generic failure text otherwise.

The handler dismisses the progress dialog first. It splits the response with `DialogUtils.parseResponse` using the `smstext_parser` string. A case-insensitive "OK" or "HOLD" counts as success. A HOLD reply shows the pending warning through `AppUtils.showMessage` and returns. On failure, three or more parts go to `DialogUtils.showAlert` as "(code): message". Anything shorter gets the generic `fail_proc` text, never the raw response. `AppUtils` is imported from `app.utils`. The logic is fine. The problem is only that the names it binds to are being consolidated elsewhere.

The other handlers being updated, such as the remittance and offer handlers, import `utils.AppUtils`. They call `AppUtils.showAlert(message, title, context)`, `DialogUtils.splitResponse(...)` and `DialogUtils.showMessage(context, titleRes, message, context)`. I'll point this file at the same names. The two dialog helpers trade names, so I'll check each call site by hand and not use search-and-replace. A blind replace would turn the `AppUtils` message call into `showAlert` correctly, but it could also rename `DialogUtils.showAlert` to the wrong thing. The argument order stays as it is for each helper. I'm keeping the branches and comments as they are, so there is no change in behaviour.

The parts of the handler outside these edits should be checked for leftover old names. Other callers of `app.utils.AppUtils` or `parseResponse` probably need the same update before the old names can go. A test should cover each branch. An "ok"/"hold" reply in any case counts as success, and HOLD shows the pending warning and stops. A failure with at least three parts shows "(code): message" under `act_warning`. Fewer than three parts shows `fail_proc` under `act_fail`, and the dialog is dismissed in every case.